The click listeners that set up the event name and the navigation icon in the accca upsell summary item call their lambda parameter `view2`. The name says nothing about what it holds and makes the bind code harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In SummaryUpsellBetAccaItem, the event name and navigation views each get a View.OnClickListener lambda. The lambda's parameter is `view2`, and it is passed straight on to onOutcomeClick(itemDatum, …) or openNavigation(…). The name is unclear and suggests a second view. In fact it is the view that received the click. The same naming shows up in other listeners across the codebase that are being tidied at the same time, so I'll use `clickedView` to match the category list item.

This is only a rename. The visibility logic for label, navigation and offerIcon stays as it is. So do the explicit View.OnClickListener wrappers and the nullable View? type. Rewriting them as method references is possible, but I'm keeping this change narrow. The parameter is local to each lambda, so nothing outside it depends on the name. A test would only need to confirm that clicking the event name still calls onOutcomeClick with the item, and that clicking navigation still calls openNavigation with the view that was clicked.